The adapter used by the reply, review and wall screens is moving to a single list accessor, getList(), but the vote callbacks in these screens still read and write the updated item through getList2(). In the rate-reply screen, voting a reply up or down has to keep updating that item's vote flags and up-vote total in place and redrawing the list, with every such write going through getList(). The comments beside these writes should also name the accessor that is actually used.

Today each vote callback in RateReplyActivity sets the item's voteUp and voteDown flags and its total up-vote count from the server's reply. It then finds the original rates object with getList2().indexOf, puts the item back at that index with set, and calls notifyDataSetChanged. Most of these callbacks probably pass the same object back in, so the set mainly confirms the item's position before the redraw. The same pattern, going through getList2(), appears in ReviewListFragment, ReviewListActivity, WallListFragment and ReviewReplyActivity. So this is a project-wide change to getList() that has to land together with the adapter change, not a fix local to one screen.

I am keeping the behaviour the same and only switching the lookup and the write to getList(). I am not restructuring the callbacks, for example by working out the position once in onBindViewHolder and passing it along. That would be a bigger change, and the indexOf-then-set pattern is consistent across all these screens. The comment above the first write says the item "must already be in getList2()", so it needs to name getList() instead. ReviewReplyActivity's javadoc on voteDownChild needs the same correction. I still need to check that getList() returns the list the adapter actually renders, so that notifyDataSetChanged redraws the item that was changed.

The known edge case stays as it is. If the item is no longer in the list when the callback fires, for example because the list was reloaded, indexOf returns -1 and set throws. WallListFragment's comment already warns about exactly this. A test should vote up and then down on a reply and check three things: the item at its original index shows the updated flags, its up-vote total matches the server value, and the list size does not change.